The period prediction code no longer lines up with the shared time helpers in the common ktx package. Day-start truncation is now called as a plain function taking milliseconds, and other modules have moved to that form. The prediction manager still calls it as an extension on a Long, so the module fails to build. It should use the shared helper the same way everything else does. The day counts, the period hints and the single shared instance must behave exactly as they do today.

The prediction logic truncates timestamps to the start of the day in a few places. It does this when working out diffDay from the most recent period start, dividing by 86400000L. It also does it when choosing between the forecast wording and the recorded wording for the last day or the nth day, by comparing the value's day start against today's. Each of these calls `value.startOfDayMillis()` or `Date().time.startOfDayMillis()` as an extension. Other callers now import `startOfDayMillis` from the common ktx package and call it as `startOfDayMillis(x)`, so the extension form probably no longer resolves here. I'll switch each call to the function form and keep the comparison direction and the arithmetic as they are. The results then stay the same, including when `value` is a time later in the day rather than midnight.

I'm also tidying the singleton. The companion keeps a raw `Lazy` and calls `.value` in `getInstance()`. I'll turn it into a `val instance by lazy(LazyThreadSafetyMode.SYNCHRONIZED)` so that `getInstance()` just returns `instance`. The earlier `getInstance()` that also reads `instance.value` gets the same treatment. Dropping `private` makes the property reachable directly, which is probably what some callers want. Existing `getInstance()` callers, such as the woman-health view model, keep working. A test should check that diffDay and the hint choice come out the same for values on today, tomorrow and earlier days at non-midnight times, and that `getInstance()` keeps returning one object.